The wait-order details screen has three robustness problems. When login info is missing it starts the splash screen but keeps initializing as if logged in. Taps on order actions before the order details have loaded can act on missing data and crash. The location client created for one-off positioning is never stopped or released when the screen closes, so it can keep running and call back into a destroyed activity. All three should be fixed.

In onCreate, when CraftsmanPreferences.getLoginInfo() is null, the code calls ActivityCollector.startCleanActivity to go to SplashActivity. It then falls straight through to reading orderId and orderStatusId and the rest of the setup, which probably depends on login data. An early return after launching the splash screen is the simplest fix. In onClick, most cases presumably read fields of orderInfo, which is null until the request finishes. I'll guard at the top of onClick and ignore taps while orderInfo is null. The exception is R.id.wait_order_sign, which I'm leaving reachable, presumably because it doesn't need the loaded order. I should still check that it really doesn't touch orderInfo. One guard is easier to maintain than a null check in every case.

For location, the method that creates the LocationClient keeps it only in a local variable and registers oneLocationListener on it. Nothing can release it later. I'll store it in a field right after construction. In onDestroy I'll unregister the listener, stop the client and null the field, all before super.onDestroy(). Storing the field only after construction succeeds means a constructor exception leaves it null, and the null check in onDestroy handles that. A test should cover these cases: with no login info, the screen stops after launching the splash screen; taps before the order loads do nothing; and destroying the activity stops the client.